Robolectric screen tests that start the app's real activities go through the location-permission/consent state stored in app preferences. Without it, flows get blocked or sent elsewhere. The shared test setup should leave the app in a "location allowed" state so every screen test starts from a usable main flow.

Right now `setUpLibraryManifests` only sets up the environment: it starts WorkManager if nothing has yet, and it puts the Play Services version metadata into the shadow package info. It leaves app state alone, so each test that launches `MainActivity` or similar would need to mark location as allowed on its own. That is probably why the new notice, device-share and geofencing tests could stall. Setting it in this one shared helper keeps them uniform. I get the Hilt-generated `AppComponent` from the `FindApplication` component manager and pull the preferences data source from `appPreferencesDataSourceProvider`. Then I call `setLocationAllow(true)` inside `onMainLooper`, since the preference writes likely expect the main thread.

Edge case: some tests may run under a different application class, or the component may lack that binding. So I use a safe cast (`as?`) on the application, nullable `as` casts and safe calls, and skip the step quietly when a value is null instead of crashing. A test should check that a screen test calling this helper reaches the main UI without a location-consent detour.